Several files import kotlin.Function3 under the alias FilterChangedCallback and use that alias in signatures. In the stats filter view the name at least fits. In the photo gallery code, though, the same alias types a club-resolution callback that has nothing to do with filters. A reader sees "FilterChangedCallback" on resolveClub and expects filter semantics that are not there. The alias should go, and each signature should state the plain function type it really is. Behaviour and callers should not change.

Today the stats filter view declares onFilterChangedListener, and the two initFilterView overloads take it as a parameter, using FilterChangedCallback with RoundStatisticsOption, a nullable RoundStatisticsOption, a nullable HandicapRangeType and Unit. That name is only an import alias for kotlin.Function3. The gallery delegate interface and LocalGalleryActivity import the same alias and type resolveClub's callback with it, over ClubBrief2?, CourseId? and Int?. In the gallery code the name describes the wrong thing entirely.

I could rename the alias per file, or introduce a real typealias with a meaningful name for each use. Neither seems worth it. These are one-off shapes, and Function3 says exactly what they are. So I am replacing the aliased import with a plain import of kotlin.Function3 and writing Function3 in every signature. A typealias and an import alias both erase to the same type. Overrides such as LocalGalleryActivity.resolveClub therefore keep matching the interface, and callers passing lambdas need no edits. The default of null on the listener parameters stays as it is.

Other files probably use the same alias too, so I need to search the project for "as FilterChangedCallback" and update every use together. Otherwise a file that still imports the alias will keep the misleading name, though it will still compile, since an import alias only applies within its own file. No new behaviour needs testing. A successful build is the real check, plus a quick look that the filter listener still fires, because the parameter types are unchanged.